The player code reaches the client singleton under two different names, `Game` in `sendMessage` and `ClientGame` in the camera-bob update. It also uses a block-position type that the rest of the project is dropping. The other client classes are being moved to one client class and the new grid position type. This player class has to follow, or it stops compiling against them.

Right now `LocalPlayer` calls `Game.getInstance()` to print chat messages, but calls `ClientGame.getInstance()` to read the `viewBobbing` option. So one file depends on two spellings of the same singleton. `getBlockPos` builds a `BlockPos` from the position plus 0.5 on each axis. The neighbouring code is moving to `GameClient` and `GridVector`. `ClientPlayer` now holds a `GameClient`, and `DebugOverlay` takes one and reads `GridVector` from the hit result. Since `getBlockPos` is an override, its return type has to match whatever the parent class declares now, so I switch it to `GridVector` and keep the same +0.5 arithmetic. I could have kept aliases for the old names, but that would keep the split alive, so I move both call sites straight to `GameClient`.

Behaviour should not change. The early return when `viewBobbing.isEnabled()` is true stays exactly as it is, and only the receiver of the lookup changes. The rename also rewrites the leading word of the class comment. "ModuleSettings copy" reads oddly there and deserves a second look. Other callers of the old `Game`, `ClientGame` and `BlockPos` names probably still need updating elsewhere. A test should check that `getBlockPos` still returns the offset coordinates and that chat messages still reach the chat GUI.